Deleting a long-pressed book from the bookshelf menu also deletes the book's file from the device, even when the file is the reader's own file that the app only opened. Removing a book from the shelf should leave the user's own files on the device. It should still clean up the files the app downloaded for store books.

When a book is long-pressed (message 300006), the adapter item at arg1 is shown in a BookstandMenu. That menu's delete action calls deleteMark(pressed, true). The second argument says whether the book's files go too, so a local book the user opened from their own storage loses its file along with the shelf entry. The fix is to pass that flag only for store books. A store book is one whose getBookId() is greater than 0L, and its files were downloaded by the app. Local marks keep their file.

I am keeping the rest of the delete flow as it is and changing only the flag, plus the comment above the case. The existing test adds a LocalMark that points at a made-up path, so it cannot check whether the file survives. It should create a real temp file, delete the book through the menu, and assert that the entry is gone, that there are no marks left, and that the file still exists.